Inviting several friends at once misbehaves. If the same address appears twice, the duplicate is only caught when its row is reached, so the earlier rows have already been invited by then. When an invite request fails or the server returns errors, nothing is shown: the progress spinner stays, Invite stays disabled and Cancel is never turned back on, so the user is stuck. The "enter a valid email" hint also appears while the user is typing normally. Duplicates should be caught before anything is sent. Failures should show a message and leave the screen usable. The hint should appear only when the field is blank.

When Invite is pressed, the handler clears `email`, resets `duplicates`, disables Cancel and hides `tvAuthHeading`. It then walks `linearList` row by row, appending each row's address and re-running the duplicate check over what has been gathered so far. With rows "a", "b", "a" the check only trips at the third row, after requests for rows one and two have gone out. The comment says as much, and another comment admits that nothing in the class turns Cancel back on. The response callback only handles the last-row case, closing the screen. The failure callback is empty. So a GraphQL error or a network failure leaves the spinner running, Invite greyed out and Cancel dead.

To fix the ordering, I want a separate pass over every child of `linearList` before the sending loop. It reads each `invitation_email` field, trims it, adds it to a `HashSet` and sets `duplicates` when `add` returns false. Trimming means "a" and "a " count as the same address. The existing loop already branches on `duplicates`, and its comment says the flag stays set for the remaining rows. Setting it up front should therefore route every row into the duplicate branch, so no request is sent. That needs a check against the loop body. I prefer this over making the incremental check abort the loop, because a pre-scan never lets a request out first, whichever row the duplicate is in.

Recovery after a failure appears in three places. The duplicate branch already hides the progress bar, calls `inviteDisable(false)` and shows the duplicate message. It still needs Cancel re-enabled. The response callback and the failure callback need the same reset, so I'll put it in one small helper that takes the message to show in `tvAuthHeading`. The response callback checks `hasErrors()` first and shows the first error's message. Only when there are no errors does it fall through to the last-row close-the-screen path, so an error on the last row keeps the user on the screen. The callbacks may not run on the main thread, as the existing comment notes, so both go through `runOnUiThread`. The stale comment about Cancel gets rewritten.

The typing hint compares `count < 2`. That is the number of characters just inserted, not the length of the field, so typing one character at a time shows the error on every keystroke. Checking whether the trimmed `charSequence` is empty matches what the hint means.

Some edge cases remain. Requests for earlier rows are already in flight when a later one fails, so an error can appear after some invites have succeeded. That is acceptable, but it means the helper must not close the screen. Several failing rows each call the helper, and the last message wins, which is harmless.

Tests should pin down the following:
- rows "a", "b", "a" send no request, show the duplicate message and leave Cancel and Invite enabled;
- a response with errors, and a failure, each show the message, hide the progress bar, re-enable both buttons and keep the activity open;
- typing a single character shows no hint, while clearing the field or entering only spaces shows it.